Composables that emit layout nodes check for a missing applier before `startReusableNode`, but they report it through a project-local `ComposeChecks` helper. The entry point is not even named consistently: this screen calls `failNoScope`, other files call `invalidApplier` or `reportInvalidApplier`. So the same failure takes different paths, and it does not match the report Compose itself gives for this case. Every such check in this screen's content, and in the sibling composables, should report a missing applier through the Compose runtime's own invalid-applier routine. The behaviour should then be uniform and familiar to anyone reading a crash.

The screen content renders one of two bodies chosen by `classId`. Each of its six node-emitting blocks follows the same pattern. It fetches the `ComposeUiNode` constructor or materializes a modifier, checks `composer.getApplier() == null`, calls `ComposeChecks.failNoScope()` if so, and then executes `throw null` before it can reach `startReusableNode`. The guard itself is correct. The trouble is the callee. `failNoScope` is a local helper whose name says nothing about an applier. The sibling files reach the same situation through `ComposeChecks.invalidApplier` or `ComposeChecks.reportInvalidApplier`. Three names for one condition make it hard to trust that they all behave alike.

The Compose runtime already exposes `invalidApplier` on `androidx.compose.runtime.ComposablesKt` for exactly this check. I'll call that in all six places and add the import. I considered the alternative the code suggests: settle on one of the existing `ComposeChecks` methods and rename the others to match. That would still leave a project wrapper around a runtime behaviour and still require keeping it in sync. Pointing straight at the runtime function removes that layer, and it matches the same replacement I'm making in `CardLayoutKt`, `OptionRowsKt`, `PainterKt`, `DurationPickerKt`, `ScreenContent3` and the other composable files.

The `throw null` after each call stays as it is. The runtime routine probably always throws, so the `throw null` should never run. It still guarantees that control cannot fall through to node setup with a null applier if the call ever returns. The comment above the first site names `failNoScope` explicitly, so its wording needs a look once the call changes. Nothing else in the blocks changes: the constructor lookups, `getCurrentCompositionLocalMap`, `materializeModifier` and the node-start calls keep their order.

Once no caller is left, `ComposeChecks` may be unused and could be removed. I still need to search the remaining files for any other references before deciding that. A test should pin down two things. Composing these bodies with a present applier still emits the same nodes. When the applier is null, composition fails with the runtime's invalid-applier error rather than a project-specific one, and it never reaches `startReusableNode`.